When IKEv2 is the chosen protocol and the app asks to connect to a server from the OpenVPN list (or the reverse), the agent connects to that server anyway. It should instead pick a server for the protocol in use: one in the same area if there is one, else the best of the chosen type, else a free one. Separately, connect outcomes are never recorded against a server. A server that keeps failing is therefore never scored down or swapped for a working backup from its group. Each connect attempt should count once toward that server's score.

Today `connect` only calls `findServer` when the given server is null or auto-select is on. Otherwise it trusts the server it was given. `findServer` builds its list from the protocol in use, the IPsec list when `getProtocol()` is "ipsec". But with a non-null server it only looks for a same-area match. The chosen-type search and the free fallback both run only when the argument is null. So an OpenVPN server in a country that IKEv2 lacks comes back unchanged, and the agent tries to reach it over the wrong protocol.

I'll make `connect` also go through `findServer` when the target's protocol differs from `getProtocol()`. I'll restructure `findServer` into a chain: first a same-area match for the given server, then the best server of `getServerType()`, then, if the type isn't FREE, the best free one, and only after that the given server. Because the list is sorted, "first match" means "best". I prefer this to special-casing protocol mismatch inside `connect`. With the chain, the null case and the non-null case share one path, and a server whose area exists in neither list still ends up on something usable.

For scoring, I'll store each server's connect score per server IP in the "conns" table through `StatRoomDatabase`'s `ConnDao`. That score is what gets loaded back into `scoreRecord`. A failure lowers it by one and a success resets it to the default of 6. A server without a row starts from its current `scoreRecord`. After the insert I'll write the new score back onto the `VpnServer` object. Then whatever decides on a switch sees the fresh value without reloading. As I understand it, `VpnCache.switchServer` runs on the same executor after this work. I still need to confirm that the executor keeps that order, probably by being single-threaded, because the write-back depends on it. The database work goes on `executor`, not on the thread that delivers status changes.

The main edge case is double counting. A failing engine can report more than one error for a single attempt, and each error would lower the score again. I'll add a volatile `scored` flag. `connect` resets it, the first error while a server is set marks it and records a failure, and reaching status 8 marks it and records a success. Any error after that in the same attempt leaves the score alone, so a session that once connected is never counted as failed. The error path also checks that the server is non-null, because an error can arrive with no current server.

Tests need updates too. The test listener should log `onServerSwitch` events and return true from `shouldRetry`. The existing IKEv2 connect test should disconnect and wait for idle before switching back to OpenVPN. Otherwise its connect outcome would leak into later tests.

One new test should cover protocol choice. With IKEv2 chosen and auto-select off, connecting to the German OpenVPN server should land on IKEv2's best free server. Switching back to OpenVPN from that US IKEv2 server should pick the US OpenVPN server. A second test should close the German server's VPN endpoint and connect three times. It should then check that a switch to the first backup in the "DE::free" group fires, and that the reloaded `scoreRecord` for that host is 3. Per the test's expectation, three failures from 6 take it below the switching threshold.